The view layout-change observable and its siblings in this package don't build cleanly. The listener base class they rely on isn't available here, and the event types are referenced without being imported from the rxbinding2 view package. They should compile against the standard RxAndroid main-thread disposal support and the shared event types.

Right now ViewLayoutChangeListener extends AbstractDisposable, which nothing here provides. ViewLayoutChangeEvent is also used unqualified, with no import from com.jakewharton.rxbinding2.view. The scroll variant has the same problem and also names its event ScrollChangeEvent instead of ViewScrollChangeEvent. I'm switching the base class to io.reactivex.android.MainThreadDisposable rather than writing a local abstract disposable. It is the established RxAndroid way to run listener teardown on the main thread, and it matches the Preconditions.checkMainThread guard already used at subscribe time. Disposal behavior probably stays the same: onDispose removes the listener, and isDisposed still filters events that arrive late.

Other observables in the package need the same MainThreadDisposable import, and the scroll file needs its event type renamed throughout. I still need to check that each listener implements onDispose, since MainThreadDisposable requires it. A test should confirm that disposing removes the layout listener and that no events are emitted afterward.